In the About screen code, the navigation controller for the about items list is stored and passed around under the vague name `state`. The local that holds each row's click handler is called `crateKotlin`, which has nothing to do with what it holds. This makes the list rendering hard to follow. Rename these so a reader can tell what each one is, without changing any behaviour.

`AboutItemsContent` holds `items`, a `Context` and an `h5.r_2` field called `state`. For each index it fetches the `AboutItem`. It checks whether the item, the context or that field changed, and builds an `AboutItemAction(aboutItem, context, state, 4)` when they did or when the remembered slot is empty. It then hands that to `AboutScreens.AboutItemRow` as the click handler. The `h5.r_2` value is the object used to navigate, so `navController` describes it. The remembered handler is the row's `onClick`. In `AboutScaffold` the same type appears twice: the parameter that was `operation`, and a composition-created one that was `state`. Calling the parameter `navController` and the local `formNavController` keeps them apart. `AboutContentLambda`'s `state` field and its misleading `crateCollection` parameter get the same treatment.

This is a rename only. Nothing else moves: the invalidation check, the `l_2.a` empty sentinel, the action kind 4, and the divider after every row. I keep the field public and final. Any other code that reads `AboutItemsContent.state` directly probably needs updating, and the constructor call sites need a look. A test should pin down behaviour rather than names. Clicking a row should still trigger its item's action. The handler should be recreated only when the item, context or `navController` changes.